Leaving the start screen for Arcade, or leaving Arcade or Survival (quitting to the menu or retrying), leaks GPU resources. The old sprite batch, its stages and the dialog font's texture are never freed. Repeated play piles up shaders and textures. Screens should release what they own when they are left.

Today StartScreen.dispose only disposes the world. ArcadeScreen and SurvivalScreen have empty dispose methods, and ArcadeScreen.hide does nothing. Each retry calls show() again, which probably builds a fresh batch, stages and skin font on top of the old ones. So every screen switch or retry leaves a SpriteBatch shader, a shader for each stage, and the font texture behind. The fix is for each screen's dispose to release its batch, its stages, the skin's default-font and the world, plus the debug renderer when DataHandler.DEBUG is set. Retry then calls dispose() before show(). I also need to check which path actually disposes the start screen when Arcade opens.

In StartScreenTest I want the test to pin down that clicking arcade deletes exactly three shader programs: the batch plus two stages. It should also check that the font texture handle drops to 0. The harness GL counts glDeleteProgram calls. glGen* calls must return 1 so the texture gets a non-zero handle that disposal then zeroes. A fontTexture helper reads it from the screen's dialogSkin.